The shared checked-change listener class is named ImmediateCheckedChangeListener2. The name suggests it belongs only to the immediate remote-AC screen and is a numbered second copy. In fact, share-trip, trip history, account settings, valet alert and the gasoline immediate climate screen all use it, with a selector choosing which fragment's handler runs. It should have a name that says what it is, so readers stop mistaking it for an AC-specific duplicate.

The class takes a BaseFragment target and an Int selector, and implements CompoundButton.OnCheckedChangeListener. Its comment already calls it a shared listener whose selector picks which fragment's handler runs. The name ImmediateCheckedChangeListener2 hides that. In ShareTripFragment it is wired to switchFirst with selector 2, next to the separate CheckedChangeListener on switchSecond with selector 3. I'll rename it to FragmentCheckedChangeListener. That name fits how it is used: generic over fragments and dispatched by selector. I'll keep the class in its current package for now. Moving it out of the remoteac immediate package might be tidier, but it would widen the change to every import path and risk mixing a relocation into what should be a pure rename. Behaviour must stay identical, including the constructor shape and the selector value at each call site.

Every importer has to follow: ShareTripFragment (selector 2), TripHistoryFragment (3), AccountSettingsFragment (1), ValetAlertFragment (4), and GasolineImmediateClimateFragment (0). The similarly named ImmediateCheckedChangeListener and ImmediateToggleListener are different classes and must not be touched. Reflection or string references to the old name probably don't exist, but I'll search for them. A build check is the real test. Beyond that, a quick toggle on each switch should confirm the same handler still fires.